The method names in the channel-list contract don't match what the methods do. The machine-return screen calls loadChannelList to search a code range, loadChannelDetails to submit a return, and loadChannelCount to page devices. Each request and presenter method should be named for the action it performs, so the flow is readable and safe to maintain.

Right now OrderListRequest implements the model side of ChannelListContract. Its requestChannelDetails calls searchTransferBack with the agent, start code, end code and "2", and returns a list of device codes. Its requestChannelCount calls transferBackReceipt with "1" and "2" and returns a String, which is the result of submitting a return, not a count. The presenter names are just as misleading. MachineReturnPresenter's loadChannelList validates start and end codes, loadChannelDetails submits the return, and loadChannelCount pages devices. The activity calls them from the search button, the reason picker and the refresh handler.

I'll rename the model methods to requestCodeRange and requestReturn, and the presenter methods to searchCodeRange, submitReturn and loadDevices. Callback parameters become plain callback, and the Javadoc says "result" instead of "count". The service arguments and their order stay untouched, including the "1" before "2". Every caller has to change with the contract: OrderListRequest, MachineReturnPresenter, ReplaceDevicesPresenter and MachinesReturnActivity. Behaviour does not change, so a successful compile plus the existing flows are the check.